The shared list-screen base class has the opaque name BaseMvRxFragment3. It says nothing about its purpose, which is to provide the standard list layout. Give it a name that describes that role and update every fragment that extends it, so readers can tell what they inherit.

BaseMvRxFragment3 is an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. It ties in MultiStatusController, so it is really the base for screens that show a list with status states. The trailing "3" tells a reader nothing. I am renaming it to BaseMvRxListFragment and moving the class file to match. I am not wrapping it in a typealias or leaving a deprecated shim, because every subclass is inside the project, so a clean rename is simpler than keeping two names alive.

The rename touches many fragments across modules. VpnPickerFragment, SearchUserFragment, CeoDashboardFragment, ChooseUserFragment, OfflineDevicesFragment and others need both their import and their superclass updated. No behaviour changes, and these files need only that. Any leftover reference will fail to compile, including ones in other modules or in generated injector code. A full build across all modules is therefore the real check. A unit test adds little here. At most, a smoke test that a list fragment still inflates its layout would confirm nothing changed.